The hand-written Hibernate proxy classes, ClientInitialAccessEntity's among them, do not compile as Java source. They refer to the nested proxy types by binary names containing `$`, such as `ProxyConfiguration$Interceptor`. Every accessor also calls the interceptor dispatcher directly, even though what it throws is not declared by the overridden entity methods. These proxies need to build as normal source and keep behaving as they do now. Routed calls still return the given defaults when no interceptor is set, and anything the interceptor throws still reaches the caller as the same exception, without wrapping.

Today this proxy subclass of ClientInitialAccessEntity routes almost every public method through `ProxyConfiguration$InterceptorDispatcher.intercept`. That covers clone, toString, equals, hashCode, the id, timestamp, expiration, count, remainingCount and realm accessors, the `$$_hibernate_read_*`/`$$_hibernate_write_*` pairs, writeReplace and getHibernateLazyInitializer. Each call passes the Method object, an argument array, a stub default and the `$$_hibernate_interceptor` field. The imports and the field type use `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. In source code those names point to top-level classes that do not exist, so the file fails before anything else gets checked. The nested types have to be written as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`.

Fixing the names is not enough. The dispatcher's intercept probably declares `throws Throwable`. Methods like getId or setRealm override entity methods that declare nothing, and clone declares only CloneNotSupportedException, so none of them can let a Throwable escape. Adding a throws clause to each override cannot work, because an override may not widen what it declares. Wrapping the failure in a RuntimeException would compile, but callers would then get a different exception type than the interceptor actually threw. That matters for anything that catches specific Hibernate or persistence exceptions coming out of an accessor. The file already has a helper that rethrows any throwable unchecked without wrapping it, so I will use that instead.

My plan is one private static method in the class, also called intercept, with the same five parameters. It calls the real dispatcher inside a try and, on any Throwable, does `throw throwIt(thrown)`. The result is that the exact exception instance leaves the method while the compiler sees a RuntimeException. Every call site then just drops the `ProxyConfiguration$InterceptorDispatcher.` prefix, so the casts and `.intValue()` unboxing stay as they are. Putting the try/catch at each of the many call sites would bury the accessors in boilerplate. One helper keeps each method a single line.

Naming the helper intercept needs care. Inside it, the call to the dispatcher has to stay fully qualified as `ProxyConfiguration.InterceptorDispatcher.intercept`. An unqualified call would resolve to the helper itself and recurse until the stack overflows. The import of `InterceptorDispatcher` brings in only the type, not a static member, so it cannot shadow the helper at the call sites. After the change the two imports are no longer referenced, because I write the qualified names. That is harmless, and I will fix their spelling either way so they compile.

Behaviour should not move. When the interceptor is still null, the dispatcher returns the stub value. The helper passes that value through untouched, so int getters still receive 0 and never unbox a null, and equals still answers false. A CloneNotSupportedException from the interceptor still comes out of clone as itself. A NullPointerException or a Hibernate exception from loading comes out of a getter unchanged. The comment on `$$_hibernate_set_interceptor` about the field not being volatile still holds, because the helper reads nothing itself. It only receives the field's value at the moment of each call.

The sibling proxies need the same treatment: ComponentConfigEntity, PermissionTicketEntity (where the existing helper is called rethrow), ResourceEntity and probably others. Each should get its own copy of the helper wired to its own rethrow method. In PermissionTicketEntity I need to check that the `@SuppressWarnings("unchecked")` annotation still sits on the rethrow method and not on the new helper. For tests, the first thing to pin down is that these classes compile. Beyond that, a proxy with no interceptor should return null, 0 or false from the matching methods. And an interceptor that throws a checked exception from a getter should have that same instance reach the caller, not a wrapper.